Closing the custom progress dialog does not fully release what it holds. When the dialog is closed normally, or the close fails because its activity is finishing or destroyed, the activity reference stays alive and can leak. Every close path should drop those references.

Right now the close method has two exits. If mActivity is finishing or destroyed, it logs an error and returns at once. That early return leaves dialogBackPressed, customProgressDialog and mActivity all set. On the normal path it clears dialogBackPressed, dismisses customProgressDialog and nulls it, but mActivity still holds the activity. Either way the object keeps a dead activity, and on the early exit also its dialog, for as long as the object itself lives. That is the leak.

I'll null the three fields on the early-return branch, still without calling dismiss on a dying window, and add mActivity = null after the normal dismiss. Any code that later reads mActivity probably needs a null check, and that still needs a look. A test should close the dialog with a finishing activity and then with a live one, and check each time that no activity or dialog reference remains afterwards.